When the dubbing feed screen's view is destroyed and recreated, for example by returning to it from the back stack, it fetches the feed again. It also stacks up extra observers that all rebuild the list at once. The feed should load once per fragment instance, and each recreated view should still show the current data.

Right now onCreateView calls observe(this, ...) on viewModel.liveData and then unconditionally calls viewModel.loadFeed(FeedRequest(2)). The viewModel is a plain field on the fragment, so it lives as long as the fragment instance and outlives each view. Every time the view is recreated, a new observer bound to the fragment's lifecycle is attached. The old ones stay until the fragment itself is destroyed, so several observers clear `cells`, refill it and call notifyDataSetChanged on whatever recyclerView the fragment currently holds. A fresh network request also goes out each time.

I'll switch the owner to viewLifecycleOwner so observers are removed along with their view. I'll guard the load with a per-instance boolean that is set before the first call. That way a recreated view gets the cached LiveData value through redelivery instead of a reload. The flag isn't saved across process death, so a truly new instance loads normally. A test should check that destroying and recreating the view triggers loadFeed only once and that the list still gets populated.